The "take photo" button in the image picker popup opens the photo gallery instead of the camera. It also leaves the popup open, so the screen stays dimmed. Picking images again can push the list past the maximum count. Pressing save a second time can carry over results from the earlier attempt. A failed image upload gives the user no feedback at all. Reading the server's reply on the main thread can also fail. The camera button should open the camera and close the popup, the list should respect the limit, and the user should be told when an upload fails.

When a selection comes back with request code 188, the result handler adds every returned `LocalMedia` to `originList`, however many are already there. Repeated trips to the picker can therefore exceed `maxSelectNum`. I'll copy items one at a time and stop once `originList.size()` reaches `maxSelectNum`. If the list is already full, nothing is added. The adapter is still refreshed as before. I prefer capping here over trusting the picker's own limit, because the picker doesn't know what was chosen in earlier rounds.

The `btn_camera` listener calls `openGallery`, which is simply the wrong entry point. It should call `openCamera` with the same image mime type, engine and request code. The listener never calls `popupWindow.dismiss()`, so the dimmed background stays until the user closes the popup by hand. Dismissing right after launching the picker lets the popup's dismissal restore the window alpha. I'll update the comment to match. On save, `originthums` is never reset before the upload loop. It probably collects the returned URLs, so a second save would mix in stale entries. Clearing it at the start of the save branch fixes that.

In `uploadMultiFile`, `onFailure` is empty, so a failed upload is silent. I'll post a short toast through `runOnUiThread`, since OkHttp callbacks don't run on the main thread. In `onResponse`, `response.body().string()` is currently called inside the `Runnable`, on the UI thread. That read is I/O and likely to fail or block there. I'll read the body into a final string on the callback thread first. If that read throws `IOException`, I log it and return. The runnable then parses only the string, so its `IOException` catch goes away and only the `JSONException` catch remains.

To check this, I'll verify that the camera button launches the camera and closes the popup. The undimmed window should come back after a photo is taken. Selecting more images than the limit should leave exactly `maxSelectNum` entries. Saving twice should not duplicate uploaded entries in `originthums`. A simulated network failure should show the upload-failed toast. A normal response should still parse `data` and go through the existing success path.